The history-basedata helper can list an entity's fields, but nothing gives just the fields that are stored as columns, with single basedata referenced by id. Callers that build select lists or compare entry rows need that. Multi-basedata fields such as "users" have no column of their own, so they must not appear.

Today SWCHisBaseDataHelper.getEntityFieldsMap and getEntityFields return every declared field per entity. For entryentity that is "item", "amount" and "users", and the head entity gives "createorg" and "orgs" by bare name. That is fine for describing the type. It is wrong for anything that queries or copies stored values. A multi-basedata field like "users" has no column on the entry table. A single basedata such as createorg is persisted as its id, so it should be addressed as "createorg.id".

I want a sibling lookup that takes the type and an entity name and returns only persisted fields, mapping single basedata to "<name>.id" and dropping multi-basedata. I am not changing getEntityFields, because existing callers probably rely on the full list. The tests should pin down three things. For entryentity the result is exactly "item" then "amount", in declaration order. The head entity result includes plain fields like "number" and also "createorg.id". "users" is gone. Callers that need stored fields still need a look so they can switch over.